The project list's price filter and paging misbehave in a few ways. If the user types a second decimal point in the middle of the min or max field, the warning appears but the wrong character is dropped: the last digit goes, not the extra dot, and the cursor jumps to the end. Entering just "." as min or max should act like an empty field, not break the filter. After a "load more" that returns nothing, the next attempt should ask for the same page again, not skip one. The pull-to-refresh "last updated" label should reliably show the previous refresh time.

The min and max price watchers catch a second decimal point and show the alearyed_enter dialog. They then "undo" it with substring(0, length - 1), on the assumption that the dot was typed at the end. When the cursor is in the middle, that deletes whatever character is last, usually a digit, and leaves the duplicate dot in place. The cursor is also forced to the end. I'll locate the dot that was actually inserted with lastIndexOf('.', start + count - 1), which searches back from the last character of the inserted span. I'll delete that index from a StringBuilder of s and put the cursor at that index, so typing carries on where it was. After setText I'll return, because setText runs the watcher again on the corrected text and nothing else in this pass should act on the stale s. I still need to confirm that the condition around this code only triggers when the new input contains a dot. If lastIndexOf returned -1, deleteCharAt would throw.

The filter popup already turns an empty min into "0" before comparing min against max. A lone "." gets past the isEmpty checks and then probably fails when it is parsed as a number. So I'll treat "." as empty on both sides: min becomes "0" and max becomes "". The existing branch for an empty max then skips the comparison, which matches the behaviour the comment describes for an empty field.

In the load-more handler, pageNum is presumably incremented before the request. When the response has no items, the code only shows no_more_data, so the counter stays ahead. The next pull then asks for a page past the real end, and any data added in the meantime is missed. Decrementing pageNum in that else branch keeps the counter aligned with what has actually been loaded.

For pull-to-refresh, the label is currently set from refresh_time before pageNum is reset and initRefresh runs. I'll set it after initRefresh instead, because initRefresh probably touches the list's loading layout and could overwrite the label. That is worth checking in initRefresh itself.

Tests should cover:
- Inserting a dot between the digits of "12.5" restores "12.5" with the cursor at the insertion point.
- Typing a dot at the end still works.
- Min "." with max "500" applies the filter.
- Max "." is treated as no upper bound.
- After an empty load-more, the next request uses the same pageNum.